The assessment screen still sends its requests for the star list and the remark list over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so every backend request goes the same way.

Right now AssessmentActivity builds a shared postParams map holding userID, taken from the "childid" intent extra. It then issues two GsonRequests, one to GetParentAssessStarList parsed as ResponseAssessList and one to GetAssessRemarkList parsed as ResponseAssessRemark. Both URLs are hard-coded with an http scheme. The fix is to change only the scheme to https and leave the host, path, parameters, response classes and listeners as they are.

The many hard-coded URLs suggest pulling the base address into one shared constant instead. That would be a wider refactor across many screens, though, and the sibling classes such as AssessmentFragment are being updated the same narrow way. So I'll keep this edit consistent and small. The server probably needs to answer HTTPS on the same paths; a redirect from http would not be a good thing to rely on for POST bodies. A check should confirm that both requests go to the https URLs and still parse into the same response types.